PlayerManager now exposes its current item, its buffering state and its playing state only through accessor functions, not as readable properties. MainActivity still reads these values the old way, so it falls out of step with the rest of the app and probably no longer builds. MainActivity should read the shared player state the same way the other screens and playback helpers do. The mini player's behaviour must not change: it hides when nothing is loaded, shows a spinner while buffering, and keeps the queue when the same track is requested again.

MainActivity reads PlayerManager state in four places. The playback-state callback checks whether there is a current item (hiding the mini player when there is none and currentUrl is empty) and whether playback is buffering. The restore path rebuilds the mini player from the current item with playDirectly set to false. showMiniPlayer compares the current item's url with the requested url so that it only replaces the playlist with a single item when the track differs, and otherwise reflects buffering and playing state. prepareAndPlayAudio falls back to a YouTubeItem built from the displayed title, channel and thumbnail when there is no current item. All of these treat currentItem, isBuffering and isPlaying as properties.

PlayerManager is moving that state behind functions. Other callers are being updated to match: the stream-resolve helpers, PlaylistDetailActivity and the new full player all call getCurrentItem(), isBuffering() and isPlaying(). MainActivity is the holdout. I could add property aliases to PlayerManager so the old reads keep compiling, but that leaves two ways to read the same state, and whatever reason made PlayerManager route reads through functions would be bypassed. So I switch each read in MainActivity to the function form and keep the surrounding logic exactly as it is.

The edge cases are about keeping semantics identical. The null-safe url comparison in showMiniPlayer still has to treat "no current item" as "different track", so that a first play installs the single-item playlist. The elvis fallback in prepareAndPlayAudio must still kick in when getCurrentItem() returns null. The buffering condition still ORs playbackState == 2 with PlayerManager's own buffering flag. Beyond the files already being changed, I should still search the project for any remaining property-style reads of currentItem, isBuffering or isPlaying on PlayerManager, for example in fragments, services or CarCastManager.

A test should cover several cases. The mini player hides when PlayerManager has no item and currentUrl is empty. The progress bar shows and the play button is disabled while buffering. Requesting the url of the already-current track leaves the queue untouched, while requesting a different url replaces it with one item. When playDirectly is false and playback is not buffering, the play/pause icon follows isPlaying().